The home page request already returns a tab list for steering riders, a destination promotion and a recommended-destination block. The form address presenter never receives any of them, so the rider sees none of it. We want the diversion tabs shown above the address fields. Picking a tab should either open its link at once or keep the link and traffic source so the next estimate uses them, and it should fill in the destination hint. The promotion should appear as the destination bubble. The recommended-destination data should at least be kept so later work can use it.

Today the form address presenter shows the destination bubble only from the activity info's destDiscount, through onActivityInfoChanged. It has no entry point for data that arrives with the bronze-door home response. The home template code that parses that response has nothing on the presenter to call. The view contract, IFormAddressView, has no way to draw tabs either. So I am adding three public setters on AbsFormAddressPresenter, one for each home component. The home side can then push data without the presenter knowing how the response is parsed.

For tabs, I give IFormAddressView a default setDiversionTabData that takes the list and a Kotlin Function2 callback. The default is an empty body, so existing view implementations still compile, and only the real view needs to override it. The presenter passes a lambda that calls handleDiversionTab and returns Unit.INSTANCE, because the callback type is a Kotlin function. The view contract also says it hides the tabs when there are fewer than two; that decision belongs to the view, not the presenter.

handleDiversionTab branches on jump mode. With a non-empty link and jump mode 1, an http-prefixed link opens as a web page via DimensionExtKt.openUrl, and anything else goes through the DRouter Request. Then it returns early, because leaving the page makes the destination text and traffic id pointless. With jump mode 0, the link is kept for the estimate in KfHomeDiversionDataStore. If a guide id exists I append it as the "guide" query parameter using Uri.buildUpon. That way I don't concatenate strings by hand and get a second "?" on links that already carry a query. I wrap the parsing in a try/catch that falls back to the raw link, so a malformed URL never breaks the tab click. A non-empty traffic id is stored and announced with "event_home_diversion_tab_changed", so whoever builds estimate params can re-read the store. Finally the tab's ending-point tip becomes the end address text. I could have carried the link and traffic id through an event payload instead of a store. But the estimate is built elsewhere and later, and a singleton store lets that code read the latest values whenever it runs.

setDestDiscountData mirrors the existing destDiscount handling. A null promotion calls setBubble(null, null) to hide the bubble. Otherwise it sets text and icon and tracks "kf_cashBack_dest_tip_sw" only when the text is non-empty, just as the activity-info path shows the tip. One open question is that both sources now write the same bubble, so whichever arrives last wins. I should check whether the activity info path may later clobber a home promotion, or the other way round.

setDestinationRecommendDesData only keeps the ComponentData in a field, since this card does not render those templates yet. That is deliberate: keep the data now and render it later.

Other work is needed too. The store class and tab model need to exist. The home template has to call these setters. The real form address view needs to render the tabs. The estimate request code should probably read the stored link and traffic id, and that still needs a look. Tests should cover these cases:
- jump mode 1 with an http link versus a router link, with no store writes and no end-address change;
- jump mode 0 with and without a guide id, including a link that already has a query;
- an empty traffic id publishing nothing;
- a null promotion hiding the bubble, and the tracking event firing only with text.